The launcher smoke test only builds the not-logged-in screen and prints the application class, so it checks nothing. It should confirm that "Get Started" and "Log In" open the sign-up and sign-in screens, and that a stored login token sends the launcher straight to the feed.

Today StartTest runs under AppTestRunner, builds NotLoggedInActivity through Robolectric and prints the application class. It makes no assertions and has no backend to talk to, because both API and Master hard-code their base URLs. The real question is how the first screen routes the user. I'll move the backend setup and the navigation helpers into a shared abstract base, so each test starts with a fresh stub backend. API and Master will read their base URL from a system property, falling back to today's literal. Then StartTest shrinks to a readable walk through the screens, without Robolectric plumbing repeated in every test.

The test clicks by visible text instead of view ids, so it pins down what the user actually sees. next() reads getNextStartedActivity, which consumes the most recently started intent. I have to assert GetStartedActivity before clicking "Log In", then assert SignInActivity. For the logged-in case I seed a user token, probably in prefs through a signedIn helper. A freshly started NotLoggedInActivity must then forward to DiscussActivity.